The ripple recorder still takes the old press-interpolator type and reads its base color. The ripple drawer and the ImageException.drawRipple helper now work with thumbnail results and their image. The recorder has to match so the pressed-backdrop ripple builds and records again.

RippleRecorder holds a PressInterpolator as rippleSize. Along with packedSize, radius and alpha, it is captured when the recording is set up. In invoke it casts the receiver to DrawScope, checks the "$this$record" receiver, and calls ImageException.drawRipple. It passes the interpolator's baseColor as the image argument and the interpolator itself as the frames argument, then a fixed 1.0f at the end. drawRipple now takes an ImageBitmap image and a ThumbnailResult, and hands both on to FlueUtils.drawBlurredBackdrop. PressRippleDrawer's size field is now a ThumbnailResult too. So the recorder's field, constructor parameter and local variable change type, and the image comes from the result's clear field. I keep the same argument order and the trailing 1.0f, so the drawing behaviour should stay as it is.

Callers that build a RippleRecorder probably need a look so they pass the ThumbnailResult. The size field in PressRippleDrawer is the likely source. A test should check that invoke hands drawRipple the result's clear image with the recorded size, radius and alpha, and returns Unit.